Reading utilities in this helper object leak streams and can fail on some HTTP responses. Local file and asset streams are opened but never closed, so repeated reads can exhaust file handles. Downloads sized from Content-Length break when the server omits that header (for example chunked responses). Reads should close their streams and fetch the whole body regardless of whether a length is advertised.

Right now readFileBytes opens a FileInputStream, sizes the read with available(), and hands it to readStreamBytes, but nothing closes the stream on either the success or the IOException path. The two asset reads under "game/$fileName" call readAvailableBytes() on the stream from activity.assets.open and likewise never close it. In the HTTP download path, when the response is HTTP_OK the code takes urlConn.contentLength and passes it straight to readStreamBytes, then force-unwraps the result. A missing Content-Length comes back as -1, and passing -1 as a buffer size probably fails or yields nothing, so chunked responses break.

I'll wrap the file and asset streams in use {} so they close even when an exception escapes; for readFileBytes the return simply moves inside the use block and the catch still logs. For the HTTP case I keep readStreamBytes when size >= 0 and fall back to Kotlin's readBytes() for a negative size, reading until end of stream. Closing the connection's inputStream is left to disconnect() as before. I still need to check what readStreamBytes does with a size of 0. A test should cover a response without Content-Length returning the full body, and confirm that a file read returns the right bytes with the stream closed afterwards.